The comment list fragment no longer lines up with its refresh base class. It overrides the generic page-engine accessor with a holder-engine return type instead of the holder-specific hook. The hook's underscore name, getPageEngine_2, does not follow Kotlin naming and is easy to miss. Subclasses should supply their holder engine through a conventionally named hook, getPageEngine2, so the hierarchy compiles and reads cleanly.

RefreshSupportFragment declares an abstract getPageEngine_2() returning IHolderPageEngine<I>?. It calls initAll on that engine in initView2, and it derives the overrides of getPageEngine() and getSource() from its holderPageEngine and source. PostsCommentListFragment instead overrides getPageEngine() with an IHolderPageEngine return type, which probably clashes with the base override that returns IPageEngine<I>?. It then reaches into getPageEngine()?.holderPageEngine everywhere. Renaming the hook to getPageEngine2 fixes the naming in one place. The subclass then overrides that hook and calls it wherever it needs the holder engine, while getPageEngine() stays a thin derived view. I prefer this to dropping the split and making getPageEngine itself return the holder engine, because the base class needs both the generic engine and the source.

The rename must reach every call site in the base class: initView2, getPageEngine and getSource. Every other subclass that overrides the old name also needs a look, since an unrenamed override would fail to compile. While in the comment fragment, I also switch it to Kotlin property syntax, using viewModel and emptyBySize. The null path when the fragment is detached stays as it is. A test should check that a detached fragment's null engine skips initAll, and that getPageEngine() and getSource() then return null.